When a card on the home screen's "最新" tab is tapped, the full-screen video list opens at that card, but the player does not appear in the page for it. The video and its subtitles should play in that page straight away. When the user pages on to the next card, its video should play in its own page, and the time watched on the page left should be reported with the other play data. Right now the first page of the list is broken, so the main way into full-screen viewing does not work as it should.

When VideoListFragment sets up its list, it sets currentPosition, resets lastPlayedPosition to -1 so the first startPlayback treats the page as new, and calls loadVideo(currentPosition) at once. Then it schedules a preload of the next item 3 s later, guarded by a check that the activity is not finishing or destroyed. For a card that opens partway into the list, such as the second newest, that immediate call probably happens before the RecyclerView has finished its first layout. At that moment the list has no view holder for the target position, so the player view has no page to attach to and stays outside the page. Paging later works, because by then the holders exist.

The fix is to defer that one load until the first layout is done. I'll post it to the recycler view with binding.recyclerView.post(() -> loadVideo(currentPosition)), so it runs after the pending layout pass rather than in the middle of setup. I also considered scrolling first and then waiting on a layout listener, or moving the attach into onBindViewHolder. Both change more of the player flow, and the second would spread player ownership into the adapter. A single post keeps loadVideo as the only entry point and leaves the delayed preload and its alive check alone. I'll extend the existing comment to say why the load waits. currentPosition is read when the posted block runs, not when it is posted. Nothing else in this block changes it, so that should be fine, though it is worth a look.

For edge cases: if the fragment goes away before the post runs, loadVideo might touch a dead view. The preload already guards against a finishing or destroyed activity, and whether loadVideo needs a similar guard still needs a check. Position 0 probably worked before, because the first page can get laid out in time, so the test should open a card at position 1.

The test needs to cover the real path. It opens home, moves the pager to the third tab ("最新"), waits for the feed to have enough items, forces a measure and layout, clicks the card's fl_group, and captures the started intent. It then builds VideoListActivity from that intent and checks several things. The page at position 1 shows the English subtitle for v3. Its player_container has exactly one child. After 2 s the test smooth-scrolls to position 2 and checks that v2's subtitle shows there and that the player has moved: one child in the new page, none in the old one.

The test also checks that a single "play" report goes to the fake server, with videoId v3, stayTime "2" and source "learn". This ties the paging to the watch-time reporting, not only to how the views look. Finally it tears the activity down.